The grade import from a spreadsheet has two problems. First, a blank row inside the data range aborts the whole run instead of being passed over. Second, the curricular unit (UC) code is effectively mandatory when looking up each student's enrolment, so importing without choosing a UC either fails or matches nothing. The import should skip blank rows and carry on. When no UC is given, it should still find the enrolment, but only when the student has exactly one enrolment in that year, period and course. Any ambiguous case should be reported like any other missing enrolment.

The import loop walks from startRow to folha.getLastRowNum() and calls folha.getRow(i). For a row that was never written, POI returns null, and the next call, linha.getCell for the course column, throws. The comment already admits this happens outside the per-row try, so one empty line in the sheet ends the whole import. The fix is to check linha for null right after getRow and continue. I update the comment so it describes that behaviour. worker.setCurrent(i) is still called before the skip, so progress reporting keeps moving.

For the enrolment, the query chains equals on CODELECTIVO, CODEDURACAO, CODEDISCIP, CODECURSO and CODEALUNO, then calls singleValue(). It calls this.codeDiscip.toString() unconditionally, which throws when no UC was chosen. I want the UC filter to be optional, so the CODEDISCIP equals should be added only when codeDiscip is non-null. That means holding the builder in a Query<Inscri> variable instead of chaining straight into the terminal call. I'm relying on equals mutating the query in place, or at least returning the same instance. That probably holds given how the chain is written, but I should check Query before I depend on it.

Without the UC filter, one student may match several enrolments in the period, and singleValue() would probably throw or return an arbitrary row. Either outcome would write a grade to the wrong UC. So I fetch with asList() and accept the result only when its size is exactly 1; otherwise inscri is null. Null then falls into the existing "enrolment not found" branch, which logs the row and counts it as an error. I prefer this to picking the first match because it refuses to guess. When a UC is given, the key fields probably make the match unique, so behaviour there stays as before. The only difference is that an unexpected duplicate now reports as not found instead of surfacing from singleValue. The course and student values still become null when the cells aren't numeric, same as today. The new code needs imports for List and Query.

Tests should cover several cases. A sheet with an empty row in the middle should import the rows on both sides. An import with no UC where the student has one enrolment should update it. The same import where the student has two enrolments should log the row as not found and raise the error count. An import with a UC given should behave as before.